The shared body-metric helper that the scale workers call is named `g`, in `app.internal`. The name says nothing about what the object holds, so the BMI and body-composition call sites are hard to read and hard to search. Give it a descriptive name that all callers use, with no change in behaviour.

This handler's upload path stamps the record's time. It then calls `g.j(currentRecord!!, userInfo)` to fill in the derived values, and after that it publishes the upload event. Other workers call the same object too: they use `g.v` for BMI from weight and height, and `g.k` in at least one place. Some import the object and some use the full path `app.internal.g`. A one-letter object name is the whole problem here. I'm renaming the object to `SharedHelpers` and leaving the member names `j`, `v` and `k` alone. Renaming those is a bigger, separate step, and changing less keeps every call easy to check. Each call keeps its arguments and its position. In this handler that position is after weight and impedance are set and before the publish.

The declaration itself has to be renamed. Every import and fully qualified reference has to be updated too, across the scale handlers, the broadcast and connect workers, and probably a few more files I still need to look through. A missed one will fail to compile, so the build should catch any I miss. No test needs new assertions. The existing tests for the measurement flow should still pass and produce the same BMI and body-score values.